Generating the Arogya PDF report has three problems. When generation fails, for example because storage is unavailable, nothing happens from the user's point of view: the error is only printed to the log, so the user is left waiting. The heading colour meant for the totals row of the premium table is applied to the wrong table. The image asset used in the report is opened and never closed. Failures should be visible to the user, the totals table should be styled as intended, and the asset should be released.

The menu handler for PDF generation calls generate_PDF even when external storage is not available. In that case pdfFile may be null, and the failure falls into the broad catch at the end of generate_PDF. That catch only calls printStackTrace, so the user sees nothing. I'll keep the single catch, because every failure path already ends there, and add a short Toast saying the report could not be created. The comment in the menu handler says the catch swallows the failure, so I'll update it to say the failure is now reported. I won't add an early return on missing storage here. That would change the control flow, and the catch-based report already covers it.

While in this method I found a copy-paste bug. After filling prem_tbl_total, the code fetches the first row of prem_tbl to colour with background_heading_1. The intent is clearly to colour the totals table's first row, so pre_cells2 should come from prem_tbl_total. I'll check what prem_tbl's first row looks like afterwards, since it was probably being coloured twice before.

The InputStream from assetManager.open for img_report_2.webp is never closed. Closing it right after BitmapFactory.decodeStream is enough, because the bitmap has been decoded by then. A try-with-resources block would be tidier, but the surrounding code is one big try block, so a plain close keeps the change small. A manual test should check that the Toast appears when storage is unavailable, that the totals row gets the heading colour, and that a successful generation still produces the document.